Tapping a grade in the English question bank does not compile. The action builds an event type that the EngBank event set does not offer, and it relies on EngBankEvent, Unit and Function0 without importing them. The grade tap should send the grade-selection event the screen actually handles.

GradeSelectAction implements Function0, holds a grade and an onSelect callback, and on invoke wraps the grade in EngBankEvent.GradeSelected, passes it to onSelect and returns Unit.INSTANCE. The file imports only EngGrade and Function1, so EngBankEvent, Unit and Function0 are unresolved. GradeSelected also looks like a name the event type does not define. The sibling actions point the same way: they are moving to EngBankEvent.RemoveMistake, OpenKpCard, StartQuiz and RestoreSession, and to kotlin.Unit and Function0. The grade case should probably be SelectGrade, still carrying the grade.

I'll keep the fix small. I'll add the three imports and construct EngBankEvent.SelectGrade(this.grade), leaving the class shape, fields and return value as they are. I shouldn't add a new event type, because the ViewModel probably already reduces SelectGrade and needs a look to confirm. A test should invoke the action with a captured grade and check that onSelect receives exactly one SelectGrade with that grade and that the return value is Unit.INSTANCE.